When an update becomes available, the UI event path immediately starts the install flow through the update manager. Instead, an update notification should only prompt the launcher to check the current update state, so the launcher decides what to show or do, rather than installation being forced straight from the event handler.

In UiEventHandler, branch 6 casts the emitted value to UpdateSignal and, on InstallReady, calls UpdateManager.runInstallFlow with the payload cast to LauncherCallback. That ties the event collector directly to the install action. The signal's producer is moving to app.updates and now emits a single UpdateRequested object. So the handler should treat it as a request and have the LauncherCallback poll the update state itself with pollUpdateState. Keeping runInstallFlow here would bypass whatever state the launcher already holds.

Because UpdateRequested is a single object, I match the value against it directly and drop the cast. Any other value in branch 6 then simply does nothing, where before a non-UpdateSignal value would throw a ClassCastException. The old import goes. UpdateManager is probably still used elsewhere in this file, so I should check before removing that import. LauncherCallback needs pollUpdateState, and the emitter needs to send the new object. A test should check that collecting UpdateRequested with kind 6 calls pollUpdateState on the callback and never starts the install flow.